When the app asks for permission to read external storage, the user sees no specific explanation, both in the in-app rationale and in the message that points them to system settings. They should get the same external-storage wording already used for write access, so the request makes sense.

In PetPartnerActivity, two switch statements pick the wording for a permission prompt based on the requested permission. One picks the in-app rationale and the other picks the message shown when the user has to go to settings. Both have a case for ACCESS_FINE_LOCATION and one for WRITE_EXTERNAL_STORAGE, but none for READ_EXTERNAL_STORAGE. So a read request gets no storage-specific text, and probably falls through to whatever the switch does when no case matches.

The simplest fix is to add READ_EXTERNAL_STORAGE as a fall-through case next to WRITE_EXTERNAL_STORAGE in both switches. That reuses externalstorage_permission_rationale and externalstorage_permission_rationale_settings, so no new strings or translations are needed. It is worth checking that this existing wording is general enough to cover reading as well as writing. A test should check that requesting READ_EXTERNAL_STORAGE returns the same rationale text as write access, in both the prompt and the settings message.